Several Robolectric tests open a screen from the home menu by the same copied steps: find the labelled grid entry, tap it, read the started intent, then build the activity. The copies have already begun to drift. The tests should share one way of doing this, so the steps stay consistent and are easy to change.

Right now the cashier test support walks gv_main_menu's adapter looking for the item "收银". It builds that item's view and clicks its llview. Then it builds PosMainActivity from TestLogin.started(home), without waiting and without checking which class the intent names. The other tests repeat the same loop with slight differences. SearchItemActivityTest and ScanActivityTest each keep a private next() that waits, asserts the class name, and builds. GoodsJobsTest throws if 商品 is missing, while the others just skip silently when a label is absent.

I'll put the lookup and the opening in TestLogin, as an entry(home, label) that returns the clickable view and a next(from, class) that waits, asserts and builds. That way the home-grid layout and the intent check live in one place. This helper then picks up the wait and the class assertion it skipped before. Callers can still choose between performClick and MemberTestSupport.click. A missing label in entry should probably fail loudly instead of skipping. With the shared helpers in place, the GridView import here can go.